The shared helpers on the JobTest base class have vague names that make the job tests hard to read. `row` does not say that it finds the list row containing a given text. `find` does not say that it returns the first view of a given type in layout order. `tap` does not say that it clicks and then hands back the screen the click started. A reader of SearchShareJobsTest, MessageJobsTest, FeedJobsTest or LiveJobsTest has to open the base class to learn what each one does. The helpers should have names that state their behaviour, and every test should use them.

In JobTest, `row(View, String)` finds the view carrying the text via `withText` and walks up through parents until it reaches one whose parent is a RecyclerView, so it returns a list row or null. It also has an overload that takes an Activity and goes through the decor view. `find(View, Class)` searches the tree depth first and returns the first instance of the type. `tap(View)` calls performClick, idles once and returns `nextStarted()`. All three work correctly. The problem is that their names hide what they do. A bare `find` next to `findViewById` reads as if it were the Android lookup, and `tap` hides that the return value is the started Intent.

I rename them to `listRow`, `firstOfType` and `tapToStart`. I leave the bodies as they are, including the recursive call inside `firstOfType`, so the behaviour stays identical. I considered adding javadoc and keeping the short names. I reject that because the call sites are where readers get confused, and a comment only helps once someone opens the base class. Wrapping the old names in deprecated aliases would leave two spellings around, and these helpers are only used inside the test sources. A clean rename is simpler.

Every caller has to move in the same step or the build breaks. That covers the tag, WebView, SurfaceView and article rows in this search/share test, plus the MessageJobsTest, FeedJobsTest and LiveJobsTest usages. Other test files probably call these helpers too, and I still need to grep for them. No new test is needed. The existing job tests passing unchanged is the check. That includes `assertNull(listRow(...))` for the deleted chat, which relies on the null return being kept.